After a withdrawal the balance on the Me tab is shown in a different format from the one the server uses. The server gives amounts with two decimals ("88.00"), but once a withdrawal returns, the balance becomes "38.0", "8.0" or "75.5". The withdraw screen then repeats it as "可提现金额38.0元". The balance should always show two decimals, whatever the device locale, so the same amount never appears in two forms. The Me tab tests should expect that format. The favourites load-more failure test should also stop being flaky.

When the withdraw screen returns a result, MeFragment reads the current text of tvBalance and the "withdraw" extra, parses both as doubles and subtracts. It then writes the remainder back with string concatenation on a Double. That gives Java's default rendering, so "88.00" minus "50" becomes "38.0" and "100.5" minus "20" becomes "80.5". Everywhere else the balance is "88.00" style, taken straight from the server. So the text changes format after the first withdrawal, and the withdraw screen then quotes the odd form back to the user.

The fix is to format the remainder to two decimals. I'll pin the locale to Locale.US and not use the default. In a locale with a comma separator, "38,00" would look wrong, and it would also break the next Double.parseDouble on tvBalance when the user withdraws a second time. Rounding with %.2f is fine for amounts like these. I'll also update the comment to show the two-decimal example, "100.50" minus "20" gives "80.50". It is still a client-side subtraction on doubles. I'm keeping that as it is and only changing how the result is displayed.

In MeTabTest the balance assertions become "38.00", "8.00" and "75.50", and the withdraw screen text becomes "可提现金额38.00元". These pin both the formatting and the fact that a second withdrawal parses the formatted value back correctly. Going from 38.00 to 8.00 covers that path.

While I'm in the file, the collect list load-more failure test is fragile. It waits for the toast and then casts row 10 to a TextView to read "加载失败，请点我重试". The toast can probably show before the footer is rebound, and the cast assumes the footer row is itself a TextView. I'll wait on AppHost.rowTexts for R.id.tv_title until the failure text appears, then check "Internal Server Error" with ShadowToast.getTextOfLatestToast(). After that I re-read the rows before clicking row 10. The TextView import then goes unused and can be dropped.